The wallet-job tests reach the 我的 (mine) screen by mounting the mine fragment alone inside a bare host activity. Real users never get there that way. They launch the app logged in and tap the 我的 tab. Because of this, the tests can pass while the real path is broken, for example through tab wiring, host-activity setup or how the fragment is attached. The tests should start the app the way a user does and reach the mine tab through the normal navigation.

Right now `mine(String mobile)` logs in with `loginAs`. It then builds a plain `FragmentActivity` through Robolectric and commits a `MineFragment_1` into `android.R.id.content` with `commitNow`. After that it waits until `R.id.tvName` shows text and returns that host. Everything that starts from `mine()` therefore runs inside a container the app never uses. Whatever `MainActivity` does on startup and on tab switching is skipped, so the tests don't show that a user can actually get to these wallet screens.

I'll change `mine` to call `startApp()`, which returns the `MainActivity`, and then `selectTab(main, 4)`. Both probably come from `AppTestBase`, and I still need to confirm that index 4 really is the 我的 tab in the main tab setup. The wait on `tvName` stays the same and now runs against `main`. The method still returns an `Activity`, so its callers keep working. I'll also update the doc comment so it says the app is started from the beginning.

This makes the imports for `FragmentActivity` and `MineFragment_1` unused, and `MainActivity` has to be imported. If `MainActivity` loads other tabs or makes network calls at startup, the `wallet.json` fixture may need to answer those requests. Otherwise `waitFor` could time out for reasons unrelated to the mine screen. The tests should now confirm that the user centre fills in on the real 我的 tab inside `MainActivity`, and that each wallet job opened from there reaches its screen.